The Deezer/Tidal provider link runner hands back a general track-info object when what callers actually want is the lyrics result. It is also visible outside its module. It should return the lyrics result type directly and be kept internal, so that callers no longer have to convert or guess.

Right now ProviderLinkRunner is a public class implementing suspend (CoroutineScope) -> TrackInfo2?. It picks a label from mode: byte 0 means "deezer" and anything else means "tidal". It then works with the LyricsResolver, BackendApi, session token and session id. The runner exists to resolve lyrics, so typing its output as TrackInfo2 is probably the wrong contract. The unclear name TrackInfo2 says nothing about the lyrics it carries.

I'll change both the function supertype and the invoke override to return LyricsResult?, keeping nullability so "no match" still means null. I'll also mark the class internal rather than leave it public, since it is an implementation detail. I still need to check two things. First, the body's return statements must produce a LyricsResult, and the linker's methods may need adjusting for that. Second, every caller that stores or awaits this runner must be retyped. Since the class becomes internal, I also need to confirm nothing outside the module constructs it. A test should pin down that mode 0 and a non-zero mode each produce a LyricsResult or null, with the right provider label.